When the system recreates the screen while the host-key prompt for a room is open, for example after a rotation, entering a wrong key crashes the app. A wrong key should simply bring the prompt back ("需要主持人密钥") so the user can try again. This should work the same way it does when nothing was recreated. A crash at this point throws the user out of the room flow.

InputRoomGmKeyWithOutRoomInfoFragment gets its state in two ways. roomInfo comes from the fragment arguments, which getInstance fills, so it survives recreation. The lateinit `route` is assigned directly by getInstance. When the system rebuilds the dialog, it uses the no-argument constructor and restores only the arguments. So `route` is never set. The wrong-key path probably reads it to ask again, and that throws an uninitialized-property exception.

I see two ways to fix this. One is to put the route into the arguments, but it holds a live fragment reference, so I don't want to serialize it. The other is to dismiss the dialog on recreation, but that would silently drop the prompt. Instead I'll rebuild the route when it is missing, as a GmRoomsRoute over requireParentFragment(), because the dialog is shown from the rooms page. This has to run early, next to the roomInfo read and before setClicks and initKeyBoard. I still need to check whether this dialog is ever shown from somewhere other than a child of the rooms page, because requireParentFragment would throw there.

The test sets up a password room as GM on server "O" and opens it from the room tab. It dismisses the first location notice if it appears and confirms the key prompt. Then it recreates the activity, types a wrong key into edt_content, taps tv_confirm, and asserts that the prompt is still shown.